For a tee section, the reported "y to centroid" is measured from the edge of a bottom flange that a tee doesn't have, so the value means nothing to the user. The centroid marker in the section drawing should also sit on the tee's web. Tees should report the offset from their flange's edge, 75 mm for a 150 mm flange, and draw the marker in the matching place.

In cSectionProperties, "I" and "T" both go through SectionI, which measures m_Ybar from the bottom flange's edge. For a tee that reference is the absent bottom flange. A tee is symmetric about its web, so its ybar from the flange's edge is half the flange breadth, m_BF1 / 2. I will set that after SectionI for "T" only, rather than split SectionI, so the rest of SectionI's results for tees stay as they are. CanvasView's default branch places the marker at centre - b2 / 2 + mYbar. Once a tee's ybar is measured from its top flange, the offset has to use mBreadth1 when isTee, so the marker lands on the web centre line.

Tests should pin down both results. UserSectionTest should expect "75.00 (mm)" for y to centroid. DisplaySectionTest should draw the 200 deep, 150×10 flange, 8 web tee at 4.5 px/mm. It checks steel in the flange and web, white where a bottom flange would be, and red at x 400, 144.67 mm up, which is pixel row 289.